The school class info screen still sends its two backend calls, the school tree and teacher search and the school info lookup, over plain HTTP. Every backend call in the app should use HTTPS so school and user data travel encrypted.

In SchoolClassInfoFragment, both executeRequest calls build a GsonRequest with a hardcoded full URL that starts with http: one for school/SearchSchoolTreeAndTeacher and one for SchoolInfo/GetSchoolInfo/. Each screen carries its own literal URL, and the hosts differ from file to file. That is why the switch to HTTPS has to happen in each request and doesn't happen once in a shared place.

A single base-URL constant would be tidier. But since the hosts vary across screens, that is a larger refactor. For now I only change the scheme and keep the paths, the trailing slash on GetSchoolInfo/, the postParams (including the schoolID fallback) and the listeners as they are. The same edit belongs in ClassListFragment, SchoolInfoFragment, SchoolInfoActivity, the password and account screens, and the other request sites. I should search the project for any remaining "http://" literals. The backend probably needs to serve HTTPS on these same paths with a certificate that the Android versions we target accept, and I still need to check that. A test should confirm that each request URL starts with https while the path and parameters stay unchanged.